The home screen makes a bottom tab for every module in the config. Some modules, such as search, have no page of their own in the app, because they are parts that other pages host. Tapping one of those tabs leads nowhere useful. The tab bar should list only modules whose page the app really contains. Modules without a page should still be usable from within the pages that host them.

Right now MainActivity builds the tab bar by walking ConfigureUtils.getModules().values(). For each module it makes a BottomViewStyle1 carrying the module's name, with no check that the module's "native_ui" names anything the app can show. A module like search is configured but is only a part embedded in other pages, so it gets a tab with no page behind it. The fix is to skip, inside that loop, any module whose Ui value doesn't resolve to a page. The skip has to happen before index = signs.size() is taken, so the tab indices stay in step with the tabs that are actually added.

To decide whether a page exists, I check whether a class loads. There are two candidates: the factory.<Page>Fragment class and the activity name Go2Util.getActivityName gives for the page. A class lookup beats keeping a hand-written list of page modules, which would go stale as modules come and go. I catch Throwable rather than only ClassNotFoundException, because a missing dependency can surface as a linkage error, and any failure should simply mean "not this one". An empty Ui value must count as no page. The lookup on an empty name could still match something, so I return !page.isEmpty() once a class resolves.

A test should configure one module with a real page and one search-style module. It should then assert that only the first gets a tab, and that tapping it shows the right page.